The daily adhkar picks for a category never show some of its items. With an even number of items, a given variant only lands on every other one, so half the texts never appear. Day by day, each variant should cycle through every item in the category.

Right now the item picker in AdhkarContent builds its key as bucket * 2 plus floorMod(variant, 2), then takes that modulo the list size. Doubling the bucket is the problem. When the list size is even, variant 0 only ever gets even indices and variant 1 only odd ones, so each variant sees half the category. If the size is odd, the doubling happens to wrap around to every index, which is probably why nobody noticed. I will make the key bucket + floorMod(variant, 2). Consecutive buckets then step through every index, and variant 1 is just offset by one, so it also reaches every item while still differing from variant 0 on the same bucket. floorMod keeps negative values in range, and a single-item list still returns that item.

The test should call pick for category 27 over consecutive days 0 to 3, collect the first field of each result, and compare that set with texts(27). This assumes the category has four items or fewer, probably exactly four. An even count is what the old spacing broke.